Every time one of the list screens (days, shows, podcasts, stations, radio) loads its data, the app builds a brand new Volley request queue. Each new queue brings its own dispatcher threads, and they are never stopped, so going back and forth to a screen, or just pausing and resuming the activity, keeps piling up threads. Loading should go through a single queue that lives as long as the app, so repeated reloads stop costing threads. The lists should still load as before, including answers Volley already has cached.

Right now DayFragment, ShowListFragment, PodcastFragment, StationListFragment and RadioFragment each call Volley.newRequestQueue(getActivity()) on every load. There is even a comment in DayFragment that says a new request queue is created for every load. A new queue starts its own CacheDispatcher and network dispatcher threads, and nothing calls stop on it, so each resume leaks a set of threads. The application class, AppController, already exists as the app's Application and already keeps shared trackers, so it is the natural place for one lazily created queue behind a synchronized getRequestQueue(). I want to build it with Volley.newRequestQueue(this) on the application context, not an activity, so the queue does not pin a dead activity. A static singleton holder is another option the code suggests, but the application object already gives app-wide lifetime and is reachable through getActivity().getApplication() in every fragment. Each fragment casts that to AppController and adds its request. The retry policies and the offline toast branch stay as they are.

The DayFragment test currently seeds the cache by opening its own DiskBasedCache on the app's "volley" cache directory. Once the shared queue exists and holds its own cache, that path is fragile, because a separately opened cache may not match what the queue has in memory. The helper should instead get the cache from the application's queue and put the entry there, which probably also requires the test application to be an AppController.

The new test should pin the leak directly. I set up MainActivity through an ActivityController, wait for the rows, and count live CacheDispatcher threads. Then I pause and resume twice. The days list must still show three rows, and the CacheDispatcher count must be unchanged, which proves that reloads reuse the one queue.